The click-throttle and close-event subscriptions in Data1AActivity pass callbacks through an unclearly named `g_2` interface with an `a(...)` method. This is hard to read and maintain. The callbacks should use RxJava's standard `Consumer` type, matching the other screens, with behaviour unchanged.

In bindEvents, two subscriptions are wired up today. One is the `tvAdd` click stream, throttled with `m(1, TimeUnit.SECONDS)` and passed an empty handler. The other is the `CloseEvent` bus stream, bound to the DESTROY lifecycle, which calls `finish()`. Both take anonymous `g_2` instances from `c.a.f` whose single method is `a(T)`. That name says nothing about its role as a consumer, and the same pattern shows up across many activities, fragments and dialogs that are being moved together.

I'll swap the import for `io.reactivex.functions.Consumer` and rename both overrides to `accept`, keeping the `throws Exception` signatures and the bodies as they are. The `tvAdd` handler stays empty. I'm assuming `j` and `k` accept a `Consumer`, but that still needs a check, or the build breaks. A test should confirm that a posted `CloseEvent` still finishes the activity and that the screen compiles.